The date/calendar helper class misbehaves around daylight saving time and on bad input. On a DST transition day, the "end of day" helper does not land on 23:59:59 of the same calendar day, because a day is not always 24 hours long. The local-to-UTC conversion crashes or returns a garbage string when the input time cannot be parsed. A missing DST start date wrongly triggers the 01:00 start-of-request rule. The code that checks whether a time falls in the hour before DST ends also crashes on unparseable times. These should degrade gracefully and give correct results across DST changes.

Right now `endOfSomeDay` takes the start of the day, adds `Calendar.HOUR` 24, then subtracts a second. On a day that is 23 or 25 hours long, 24 hours past midnight is not the next midnight, so the result lands an hour off and possibly on the wrong day. I'll add one `DAY_OF_MONTH` instead. The Calendar then does the wall-clock arithmetic and reaches the next local midnight whatever the day's length.

In `converLocalToUTCDate`, the non-"DST" branch passes `getParseDate(...)` straight into `isInDST`. `getParseDate` probably returns null on bad input, and `isInDST` probably dereferences it, so I'll parse once, null-check, and only then test DST. Further down, when `standFormat.parse` throws `ParseException`, the catch logs and falls through to `standFormat.format(rightTime)`. `rightTime` is probably still unset at that point, so I'll return null from the catch. That makes null a real possible return value, so I have to check callers. The one I know about parses `utcTime` and then reads `claDate.getTime()`. I'll guard both: skip the parse when `utcTime` is null and require `claDate != null` before the range comparison against `endDSTMs`.

The start-of-request logic compares month and day against `startDstCalendar`. When `startDSTMs` is 0, meaning no DST information, that calendar is probably set to the epoch. Any request on January 1 would then wrongly start at "01". I'll require `startDSTMs != 0` first.

Tests should cover `endOfSomeDay` on spring-forward and fall-back days in a DST zone, expecting 23:59:59 of the same date. They should check that unparseable input to `converLocalToUTCDate` yields null without throwing, that the end-of-DST check stays false for such input, and that with `startDSTMs` at 0 a January 1 request keeps hour "00".